The website-message code hard-codes the sender id "systemDefaultSender" for messages that have no sender, in more than one place. The mail side already has a shared constant for this. The website-message sender id should come from that same single definition, so the copies cannot drift apart.

In WebsiteMsgServiceImpl, a blank senderId is replaced with the literal "systemDefaultSender" and msgType is switched to TYPE_SYSTEM. MessageUtils does the same, through StringUtils.defaultIfBlank. MessageConstant.SYSTEM_DEFAULT_SENDER already holds that exact value, but its javadoc describes it only as the id that picks the system default mail account. I will point both website-message spots at the constant and import it in each. I will also widen the javadoc so it says the constant marks system-sent messages generally, and picks the default account in the mail case. That way reusing it for website messages reads as intended and not as borrowing a mail-specific value.

The stored value stays the same, so existing records and anything that compares against the string keep working. Other literal copies may exist elsewhere, and a grep is still needed. A test should check that a blank senderId produces sender "systemDefaultSender" with type system.